The daily logs list has several small but annoying bugs. A saved filter survives a project switch when the new project's id merely appears inside another id (for example "12" inside "112"). Starting a new load or search does not actually stop the previous list request, so late responses can overwrite the fresh list. Loading more rows while searching appends them to the cached tab list instead of the search results. And one action leaves its progress dialog spinning when the server response is not handled. The list should always reflect the current project, query and page, and the dialog should always close.

Right now, when the fragment restores a saved filter, it keeps the filter only if the stored "project" string contains `activity.selectedProject.getId()`. Because that is a plain substring test on what looks like a comma-separated id list, id "12" matches "112" or "5,120", so a filter from another project can survive. I'll split the stored string on commas and compare whole ids through `Arrays.asList(...).contains(...)`. Ids are probably stored without spaces after the commas, but I still need to check how the string is written. If there are spaces, trimming each piece would also be needed.

`filter()` only cancels `currentCall` when it is neither cancelled nor executed. As its own comment admits, Retrofit marks an enqueued call as executed, so in practice nothing in flight is ever cancelled. A stale page or search response then lands after the new one and replaces `recordList`. I'll drop the `isExecuted()` guard and cancel whenever the call is not already cancelled.

Cancelling alone is not enough, because Retrofit still invokes `onFailure` for a cancelled call. That path resets the `editSearch` tag, calls `refreshComplete`, and hides the progress bar while the replacement request is still running. So both `onResponse` and `onFailure` should return immediately when `call.isCanceled()`. The replacement call then does that cleanup when it finishes.

For paging, a later page currently appends to `getCurrentTabList()` whether or not we are searching. While searching, `isSaveData` is presumably false and the rows on screen are `recordList`, so page two of a search ends up glued onto the unfiltered cache. I'll use a copy of `recordList` in that case and keep the cached tab list when `isSaveData` is true. If `recordList` could ever be null at an index above 0, the copy would throw, so I want to confirm that page 0 always sets it first.

Separately, around the request near the bottom of the file, `stopprogressdialog()` is only called in some inner branches. The two outer paths that fall through, which are probably the non-successful or empty-body cases, leave the dialog up. I'll add an else with `stopprogressdialog()` at both levels.

Tests should cover these cases:
- A filter stored as "112" is removed when project "12" is selected, and "5,12" is kept.
- A cancelled call does not touch the tag or the progress views.
- Search paging appends to the search rows rather than the cache.
- The dialog closes on an error response.